The feed response's read-only interface has no accessors for the unsubscribe-state payload or the full-match payload. Code holding only that interface view cannot check whether either is set or read it. Both should be readable through the interface, like every other response member.

Today MainResponseOrBuilder declares a has/get/getOrBuilder triple for each other payload, such as getSubscribeState and getMatch. There is none for an unsubscribe-state payload or a full match. I'll add the two triples next to their neighbours, after the subscribe-state group and after the match group. The return types are UnsubscribeStateRequest and FullMatchResponse with their OrBuilder types. The unsubscribe-state accessor returning a request type in a response is unclear, so I'll confirm it matches what MainResponse actually declares.

Declaring methods on the interface forces MainResponse and its Builder to implement them, so they need matching bodies. Each body follows the existing pattern: has compares typeCase_ to a case number, and the getters cast type_ or fall back to the default instance, never null. That case number must equal the field number used by writeTo and getSerializedSize. Tests should check, for each new member, that has is true only for its own case. They should check that an unset getter yields the default instance and that a serialize–parse round trip preserves it.